In the transaction list parser, the two loops that turn the fixed-width raw response into account entries use variable names that don't match what the fields hold. The first 24-character field is an account number but is called a date. The 3-character field is a currency code but is called a sell amount. The string being built for display is called an account number. This makes the parsing hard to read and easy to break when someone next touches it. The wanted outcome is a rename so each name says what it holds, with parsing and output exactly as they are now.

Each of the two loops in TransactionListParser reads one record per iteration from response.rawResponse by advancing lastIndex. The record is a 24-character field, then a 30-character field, then a 3-character field, and in the second loop a 1-character hint. The first field goes into kvl.key, the second into kvl.value and the third into kvl.label. Alongside, the loop builds a string of the form "first - second - third", which goes into firstLabels or secondLabels. In the second loop that string gets an "EXT - " prefix when the hint equals "1".

The names don't fit that. The first field is stored in a local called date, yet it is the key of an account entry. It is an account number. The local called accNumber is actually the assembled label text. The 3-character field called sellAmount is far more plausibly a currency code than an amount, since it sits next to an account name and becomes the label. accName is already correct. Because the two loops are near copies, the bad names appear twice.

I'll rename the locals to accountNumber, displayLabel and currency, the same way in both loops so they stay parallel. I'm deliberately not merging the two loops into a shared helper, even though the duplication invites it. That would change structure and risk shifting how lastIndex advances between them, and the aim here is clarity with zero behavioural change. Every substring offset, every lastIndex increment, the trims, the hint check and the assignments to kvl.key, kvl.value, kvl.label and the label arrays stay as they are. Only the identifiers move. All these names are method locals, so nothing outside the file should need updating.

A test should pin behaviour rather than names. Feed a raw response with known fixed-width records through both sections. Check that each KeyValueLabelHint has the trimmed account number, name and currency in key, value and label. Check that the label strings read "number - name - currency". Check that a hint of "1" adds the "EXT - " prefix only to secondLabels entries and leaves kvl unchanged.